Cleanup: LoginHistoryActivityT, like a few other tablet screens, casts a view to TextView only to call setVisibility, which every View already has. The cast adds noise, needs an extra import, and would throw if the header_parent element ever stopped being a TextView.

In the else branch of the login history setup, the code looks up R.id.header_parent, casts it to TextView, and makes it visible. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing except tie this code to the widget type of header_parent. If the layout ever wraps the header in a container, the cast throws at runtime. The name "header_parent" hints it may be meant to hold children. Dropping the cast removes that coupling, and the TextView import becomes unused, so it goes too. The sibling call on login_history_parent_scroller already calls findViewById directly, which is the form I'll match.

Similar redundant casts exist in other tablet classes. AssignmentsFragmentT casts assignment_details to ViewGroup. ScheduleActivityT has an (int) cast on an expression that is already an integer division. I'm tidying those in the same pass. Behaviour doesn't change. A quick check that the header still shows in the non-first branch is enough.